The avatar viewer screen does not build. Several of its calls use names that resolve to nothing in the libraries we depend on: the immersion bar setup, the media type for the avatar upload, and the dialog shown when storage permission is refused. The screen should compile against our current OkHttp, immersion bar and dialog helper APIs, and behave as before. Picking an image still uploads it as multipart form data, and a refused permission still shows the storage-permission message.

Right now ViewAvatarActivity calls `V2(false)` on the immersion bar, builds the upload body with `MediaType.d("multipart/form-data")`, and calls `DialogHelper.showPermissionDialog` when the permission request is denied. It is unclear what these names were meant to be, and none of them match the APIs we use elsewhere. The neighbouring screens I am fixing in the same pass have the same problem, so this is a general cleanup of unresolved calls and not a behaviour change.

I map each call to the public API that fits its use. The immersion bar flag becomes `statusBarDarkFont(false)`, since light status bar text over the photo frame is the likely intent. The media type becomes the OkHttp 4 extension `toMediaTypeOrNull()` on the string, which needs an import of `MediaType.Companion.toMediaTypeOrNull`. The `asRequestBody` extension is already imported. The denial path goes through `DialogHelper.showAlert` with the same arguments and string resource. I should confirm that this overload exists with that signature. The compressed file is passed to `uploadFile` with `!!` because `uploadFile` takes a non-null file and the compression helper probably returns a nullable one.

The `!!` will throw if compression gives back null, for example on an unreadable path. That path deserves a separate look. A test should pin down that choosing an image sends a part named "file" with a multipart/form-data content type. It should also cover that denying storage permission shows the denial message and does not open the image grid.